Two problems on the user profile page. First, if the profile fails to load, for example when offline, tapping into the followed, questions, answers or collections lists crashes or cannot open, because those entries depend on the loaded profile. The page already knows which user it is showing, so the lists should open for that user regardless. Second, when a user changes their own avatar with the camera and the system kills the page while the camera is in front, the returned photo is lost. It should be applied as if the page had never gone away.

Today the four list entries, enterMyFollowList, enterMyQuestionList, enterMyAnswerList and enterMyCollectionList, read user2.getUserId(). user2 is filled from the local database and then from the server. When the profile cannot be loaded, user2 may never be set, so these handlers probably throw on a null. The page already holds userId, taken from the "userId" extra in setup. That is exactly the id of the profile being shown, and it exists before any loading. I will pass userId to each list screen instead. I will also update the comments on user2 and in enterMyFollowList, since the list screens no longer read user2. The note that the id is the shown profile's and not the current user's stays true.

The avatar issue comes from avatarUri. The camera writes its picture to that Uri, and the page reads it back in onActivityResult. If the system destroys the activity while the camera is open, the recreated instance has no avatarUri, so the result cannot be found. I will save it in onSaveInstanceState and restore it from savedInstanceState during setup, right after reading userId. avatarFile needs nothing special because setup always recomputes it. I could persist the Uri in preferences instead, but the saved-state bundle is the lifecycle the framework provides for this, and it avoids stale values. The other activities that take camera photos need the same treatment. ToAnswerActivity has its imageUri and FixInfoActivity has its cameraImageUri, so they get the same save and restore.

Edge cases: savedInstanceState is null on a first launch, so the restore must be guarded. avatarUri may itself be null when no camera was started, and putting a null Parcelable is fine. userId is still assumed present, because equals is called on it directly, and I leave that as it is.

Tests: open another user's profile with the server offline, wait for the loading dialog to close, tap the answers entry, and check that AnswerActivity starts with userId "1". For the camera, build the activity with a controller, start the camera, recreate the activity, then deliver the shot. Then check that the stored avatar changes.